When device registration fails, whether the server sends a non-success response or the request itself fails, the bound client is never told. Likewise, a failed send of a ticket message only updates the notification. Clients need a failure event in these cases so the UI can react instead of waiting silently.

Right now the registration callback only sends SUCCESS_REGISTER_DEVICE on the success path. A response that fails the success check falls through doing nothing, and onFailure has an empty body. The comment there even admits that FAIL_REGISTER_DEVICE is never sent from this spot. The message-sending callback is similar. Its onFailure only calls showNotification with ticket_not_responded, and FAIL_SEND_MESSAGE goes out only for non-success responses. So a transport error leaves the client waiting.

The fix is to emit FAIL_REGISTER_DEVICE both when the response is not a success and in onFailure. In the message onFailure, emit FAIL_SEND_MESSAGE with the message before showing the notification. I'll keep the same guard the success paths use, connected && connection != null, so nothing is sent when no client is bound. The device still stays inactive in preferences, so that comment stays and the "silent" claim goes, along with the stale remark about createTicket. Activities listening for these events probably need a look to make sure they handle the failure events. A test should force a transport failure and a non-success response in each call and check that the bound connection gets the matching failure event, and gets nothing when disconnected.